The child-task filter screen's view binding looks up its views through `R.ViewIds.*`, and the sibling binding classes for task filters, task notifications, quick-survey filters and general filters do the same. Android's resource class has no `R.ViewIds`. View ids live under `R.id`, so these classes do not compile against the resources the build produces, and the filter screens cannot be built or opened. Every id reference in these bindings should resolve to the generated view-id class. Which views are required, the order in which they are looked up, and the error for a missing view should all stay exactly as they are.

In `FragmentTaskFilterChildTasksBinding.bind`, the code walks a fixed sequence inside the `missingId` labeled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out if the result is null, so the exception names the last id tried. The sequence starts with `btnApply`. The root is then cast to `ConstraintLayout` as `clChildTasksFilter`. After that come `division`, `divisionContainer`, `region`, `regionContainer`, `shop`, `shopContainer`, `status` and `statusContainer`. Every one of these references goes through `R.ViewIds`, both for the `id` assignment and for the lookup argument.

The cause is the container name alone. Layout ids are generated as static fields on `R.id`, and `R.ViewIds` is not something the resource build produces. The logic itself is fine. Only the qualifier is wrong, and it is wrong the same way in `FragmentTaskFiltersBinding`, `FragmentTaskNotificationBinding`, `FragmentQuickSurveyFiltersBinding` and `FragmentFiltersBinding`, and probably in further binding classes that still need a look.

I want the smallest possible fix, which is to replace `R.ViewIds.` with `R.id.` everywhere. Some sibling classes pass the local `id` into `findChildViewById` instead of repeating the constant. In this file I keep the repeated constant. Switching styles would widen the change with no behavioural gain, and both forms resolve to the same value. I don't want to add an alias class named `ViewIds` either. That would only hide the mismatch and leave these bindings out of step with how view binding normally reads ids.

Behaviour has to stay exactly as it is. The lookup order stays the same, so the first missing view is still the one reported. The `ConstraintLayout` cast on the root stays in place. It still throws ClassCastException for a root of any other type, and the same happens when a found view has the wrong type. The `loading` include in the notification binding is still fetched as a plain `View`. The one thing to check is that each name really exists in the layouts under `R.id`, including ones like `view2`, `divider` and `statusContainer`. A typo there would turn a single compile error into a different one.

For verification, the module has to compile, and a search should find no `R.ViewIds` left in the bindings. A test should inflate each filter layout, call `bind`, and assert that every field is non-null. It should also check that binding a layout with `btnApply` removed throws NullPointerException, with a message naming that id.